The Robolectric job tests for help, settings and about can leave app state behind when a test ends, so a later test may start with whatever an earlier one changed. Each test should finish cleanly, so results do not depend on the order the tests run in.

HelpJobsTest runs its tests under RobolectricTestRunner in a landscape tablet configuration, and nothing runs after each one. Some tests change app state, for example the help centre test that depends on the app's language. That state can carry into the next test. Robolectric resets a lot between tests, but whatever J6Steps.fresh() clears is probably not all covered by that reset. This probably includes stored preferences such as those in ProjectSPUtils, or static state.

I'll add an @After hook named leaveNoState that calls J6Steps.fresh(). That reuses the existing reset helper, so I don't write new cleanup per class. It has to declare throws Exception because fresh() does. SettingsJobsTest gets the same hook. AboutJobsTest already has noUpdateOffered, so I call fresh() there first, before it clears the backend.* properties. I don't add a second method, because JUnit doesn't guarantee the order of several @After methods in one class. A useful check is that running the settings language test before the help test no longer changes the help test's result.